Two bugs show up in tabular workflow user input handling. If a number input has both bounds set and the user enters something that isn't a number, the handler throws a raw NumberFormatException instead of a clear validation error. Also, backslashes or single quotes at the very start of a value are not escaped. Non-numeric input should be reported as an invalid-input message that names the input, and escaping should apply wherever the character appears.

In the bounded-number branch of the validation, `new Double(value)` is called straight on the user's text. When the text isn't numeric, the NumberFormatException escapes and is not an InvalidInputException, so the user never gets the clean "has to be within" style message. I'll catch NumberFormatException around that one parse and throw an InvalidInputException saying the value for that input has to be a number. Min and max are parsed from configured bounds, not user text, so I leave those alone. A test should give a bounded number input a value like "abc" and expect InvalidInputException with that message. An in-range number should still pass, and an out-of-range one should still hit the bounds error.

The escaping method checks `indexOf("\\") > 0` and `indexOf("'") > 0`. That skips a match at index 0, so "'abc" or "\\x" go through unescaped before the quoting check. Changing both to `>= 0` fixes it. Tests should cover a leading quote, a leading backslash, and a value that has both.